The scan view's progress bar, which fills while the app waits for the next Wi‑Fi scan, has no test. A regression in how far it fills would go unnoticed. I want a test that confirms the bar is about half full midway through the wait. Separately, two tests each hand-build the same list of numbered networks. That setup should be shared so the tests stay short and consistent.

In ScanViewsTest the scan-timing test checks network colours, then advances time to just before screen.scanDeadline and counts scans. Nothing checks the progress bar drawn during the wait. I'll add a check at roughly the midpoint. I'll run the app to screen.scanDeadline − screen.V() − 15050, take the ShadowCanvas of screen.canvas, and scan its rect paint history for the last rect painted Color.rgb(0, 200, 0), which I take to be the fill colour. Its width should be screen.percentOfWidth(50), within a tolerance of percentOfWidth(1). I start filled at −1 so a missing fill rect fails clearly and does not pass by accident. The 15050 offset assumes the wait is about 30 seconds. That matches "halfway" only if the scan interval really is that long, so I should confirm it against the ScanScreen timing. The fill colour also needs checking against the drawing code. Because I read the last matching rect, earlier frames won't matter.

givesTwentyFixedColoursThenMore and TouchAndEventsTest's drag test both build ScanResult arrays of "Net"+i with BSSIDs from "00:00:00:00:01:10" upward, −60 dBm, 2412 MHz, "[ESS]". I'll move that loop into a static helper on ScannerApp that takes a count, so both tests call it with 22 and 8 and drop their ScanResult imports. The network names stay the same, so assertions such as "SSID: Net0" keep working.